Alert calls in the activities pass the dialog icon as a bare integer, such as 3 for a network failure, 4 for a server refusal, 5 for a validation warning and 6 for success. Nobody reading the call can tell which icon will appear without looking up the dialog code, and a wrong number is easy to slip in. The calls should name the icon they mean. Every screen should look and behave exactly as it does today.

In PublisherPayActivity the pay-order response handler shows three alerts. A null response means a network error and uses 3, and the screen stays open with RESULT_CANCELED. A successful response uses 6, and its click listener sets the result and broadcasts before finishing. A server refusal uses 4 and shows response.Msg. The same numbers recur in PlatOrderDetailActivity, BankCardActivity and both change-password activities, where 5 marks the input-validation warnings. Nothing ties these numbers to an icon except convention. I am replacing each one with a named constant on VnetAlertDialog: ICON_STOP, ICON_ERROR, ICON_WARNING and ICON_SUCCESS. I am not adding an enum or new Alert overloads. That keeps the existing Alert(int) signature, so callers in files I don't touch still compile.

The constants must hold exactly 3, 4, 5 and 6. Otherwise the icons change silently. I still need to check how VnetAlertDialog reads its icon argument and which other values it accepts. Each file that switches to the constants needs an import of com.dalrarel.vangeeapp.framework.dialog.VnetAlertDialog. Flow, titles, messages and results stay as they are. A small test should assert each constant's value. It would also help to confirm that the pay screen's success, refusal and network-failure paths still show the same icons.